EmoPadFragment calls its host activity, resources and lifecycle hook through single-letter names such as m(), n() and e(). Their meaning is unclear, so readers cannot tell what the emoticon grid does. The fragment should use the standard support-library Fragment accessors and lifecycle names, matching the other fragments being brought in line, and the emoticon grid and its column count should behave as they do now.

Right now the emoticon adapter inflates each cell with m().getLayoutInflater() when no view is recycled. updateColumnCount reads the display from m().getWindowManager() and divides its width by n().getDisplayMetrics().density times 50, so 1080 px at density 3.0 gives 7 columns. The fragment also overrides e() and only calls super.e(). From how they are used, m() is the host activity, n() is the fragment's resources and e() is the start callback. The clean fix is to call getActivity(), getResources() and onStart(), the same mapping the other fragments get. I could instead inflate from the parent view's context, but I want these to be pure renames with no change in behavior.

The @Override on onStart has to resolve against the support Fragment, so the compiler will flag a mapping to a method that the support Fragment does not have. getActivity() can return null after detach, so it is worth checking whether updateColumnCount can run at that point. A test should pin the column count for a known width and density, check that a cell inflates with both its shortcut and icon views, and confirm onStart still runs.